The quote step's expired-quote warning relies on a precomputed flag in the fare inputs, so it can go stale or disagree with the step sequence's own expiry rule. The ETA also reads a quote field that no longer matches the quote model's pickup ETA. The notice should reflect the step sequence's current verdict, and the quote's pickup ETA should be shown.

Right now QuoteStepContent shows the QUOTE_EXPIRED notice whenever fareInputs.quoteExpired is true. That boolean is computed somewhere upstream and carried along, so whether it is fresh depends on whoever built the inputs. The step sequence probably already owns the expiry rule, so the notice should ask it directly. I'll check the current quote with stepSequence::isQuoteExpired through a null-safe let and compare against true. With no quote, the notice stays hidden, and the loading, error or fare content still draws under it either way. The ETA fallback reads fareQuote?.etaMinutes, and the quote model probably names that value pickupEtaMin now, so I'll switch to it. The etaMinutes argument still takes precedence.

Elsewhere, the quoteExpired field on the fare inputs and wherever it gets set need a look, and so do the quote's fields. Tests should pin four cases. A null quote shows no notice. A quote the sequence reports as expired shows the notice. That notice still renders over the content. The ETA falls back to pickupEtaMin only when etaMinutes is null.